The generated data-binding implementation classes, including the search-event label head item binding, call and override base-class methods through single-letter names such as a(...) and b(). These overloads differ only by their parameters, so it is hard to tell which one maps bindings, tags the root, requests a rebind, handles field changes or runs bindings. The classes should use the standard ViewDataBinding method names so they read clearly and line up with the library's API.

In this class the public constructor builds its binding array through a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 0 to the LinearLayout, clears its tag, calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 and calls b(). The class overrides a(int, Object, int), which always returns false, and a(), which reads mDirtyFlags. The same overloaded name covers four different jobs, so it is unclear which base method each call reaches. If the base class declares the descriptive names, the @Override methods named a would probably not compile. I am renaming in place rather than adding wrappers or forwarding methods, because the roles are already plain from how the code uses them. The static mapper becomes mapBindings, a(root) becomes setRootTag, b() becomes requestRebind, the field-change hook becomes onFieldChange, and the execute hook becomes executeBindings.

The behaviour must not change. The slot count stays 3, and the existing comment explains why it has to exceed slot 2. onFieldChange keeps returning false. invalidateAll still sets 0x1 before rebinding. One comment still names a(int, Object, int) and is worth a second look. The other binding classes, such as ActionbarInbox, ViewOneWord and ViewOvalUsers, need the same renames, including the View[] roots overloads. A test should inflate this binding and check that the constructor does not throw, that hasPendingBindings is true right after construction, and that executePendingBindings clears it.